FnfArrowRenderer still holds and builds the fnf arrow model as a raw type, while the model is probably parameterised by the entity it draws. That leaves raw-type warnings in the build and weak type checking. It should use the model typed to FnfArrowEntity, consistent with the ballista bolt renderers.

FnfArrowRenderer extends EntityRenderer<FnfArrowEntity>. It keeps its model in a field declared as a plain Modelfnfarrow and builds it with new Modelfnfarrow(context.bakeLayer(Modelfnfarrow.LAYER_LOCATION)). The ballista renderer now uses ModelBallistaBoltIron<T>, so the models probably take an entity type parameter. If so, this renderer is using a raw type: the compiler stops checking the entity type and warns about it.

I'll declare the field as Modelfnfarrow<FnfArrowEntity> and build it with the diamond. The bolt renderer became generic because several entities share its model. Only FnfArrowEntity uses this model, though, so this renderer stays concrete. I'll also switch the renderer imports to the two wildcard imports the ballista renderer uses. It still needs a look whether anything else refers to this model raw. A clean build with raw-type linting should show no warning for this class, and the fnf arrow renderer should still be created when renderers are registered.